The path description screen's presenter provider no longer builds against the shared PresenterViewModel utilities: its start callback and the stateless factory's parameter naming don't match the current API. The provider needs to line up again, so the screen's presenter starts as before, whether or not the activity owns a saved state registry.

Right now the provider types `startPresenter` as an extension on `PathDescriptionPresenter` that takes a nullable `CoroutineScope`. It passes this callback to `PresenterViewModel.StatelessFactory` under the name `startPresenter`. The factory seems to expect a callback that receives a `SavedStateHandle`, under the parameter name `unusedStateStartPresenter`. So I change the callback type to `PathDescriptionPresenter.(SavedStateHandle) -> Unit`, add the `SavedStateHandle` import, and pass the callback under the new name. I don't keep the scope-based signature with an adapter lambda, because one signature for both branches is simpler.

The state-aware branch also receives `startPresenter`. I still need to check that its factory accepts the same handle-based type. The activity that builds this provider hands in `{ start(pathId) }`, which ignores its argument, so that lambda should still fit. I should also check that nothing else calls this provider with the old scope type. A test should confirm that the presenter is created and started exactly once in both the stateless and the registry-owning branch.